Cancelling an edit in the tree column leaves the row still marked as in use. It stays that way until some later edit stops successfully, so rendering or behaviour that depends on that row can go stale. After a cancel, the row should no longer be marked as in use, exactly as after a successful stop.

Right now `TreeColumnCellRenderer` passes editor calls through to `originalEditor`. `stopCellEditing` calls `setInUse( -1 )` when the delegate's stop succeeds. `cancelCellEditing` only calls the delegate's cancel, and the doc comment on `stopCellEditing` says outright that cancelling leaves the in-use row unchanged. Cancelling still ends the edit, so the renderer keeps pointing at a row that is no longer being edited. That mismatch is the bug.

The fix is to call `setInUse( -1 )` after `originalEditor.cancelCellEditing()` and to update the comment to match. I clear it after delegating so the delegate's cancel runs first, mirroring the order in stop. Cancel has no return value and cannot fail, so no condition is needed. A test should start editing a tree-column cell, cancel it, and assert the in-use row is -1. It should also check that a failed stop still leaves the row in use.